The callbacks in the trade password screen, like those in several other activities, still cast values that already have the declared generic type, such as `(String) response` in `onResponse`. These casts add noise and draw IDE warnings. The callbacks should read cleanly with no behaviour change.

In ModifyTradePasswordActivity, the `sendPhoneVCode` and `setPayPassword` calls each take a `ProgressCallback<String>`. Their `onResponse(String response, int id)` passes `(String) response` to a local `onSuccess(String, int)`. The parameter is already declared as `String`, so the cast does nothing. It only adds noise and probably triggers a redundant-cast lint warning. I'll drop the cast and pass `response` straight through. Semantics stay identical, because the overload chosen and the value passed are the same.

The same pattern shows up in other activities: SetMyPortraitActivity, ModifyLoginPasswordActivity, MyBankCardActivity, WithdrawRecordActivity, and a `(String) null` in ModifyPhoneNumberActivity. I'll clean those in the same sweep so the codebase stays consistent. The `addToBackStack(null)` case needs a check that no overload becomes ambiguous. It is unambiguous with a single String overload. Nothing here needs a new test. A successful build plus the existing flows for sending the verify code and setting the pay password are enough.